The editor's tests check only some of its bottom sheets. They cover the effect, scene and layer sheets, but not the role sheet (角色 → 添加角色), the sticker sheet (贴纸 → 添加贴纸), the adjust sheet (调节), the filter sheet (滤镜), the background sheet (背景 → 更换背景) or the music picker. Any of these could slide in off its ground, cut its words, or fail to take what the user picks, and no test would catch it.

Each of these sheets should be checked the way the others are: it lies on its own ground, its words read, and back closes it. The filter and background sheets should also take a pick. A served filter becomes the work's filter and is marked as chosen, and a colour becomes the background.

Today the editor test has a private helper, `sheet`, that does the checking. It waits for a fragment of a given type to have a view. It takes the panel, which is the view's second child, and waits until the panel has height and its translationY equals the root height minus the panel height minus the "offsetBottom" argument. Then it asserts the panel is on its own ground through `MakeFixture.assertOnItsGround`. Only the effect, scene and layer sheets pass through this helper. I also want the music picker in the music test to go through the same check. Because the helper is private, I move it unchanged into `AnimVideoFixture` as a public static method, next to `tapMenu`. That way both test classes share one definition of "slid in and on its ground", and a second copy doesn't drift from the first.

The role, sticker and adjust sheets only need the read-and-close path. So I write a small helper, `closedAfterRead`. It taps each menu row given, asserts the sheet through the fixture, presses back, waits until no fragment of that type remains, and taps `menuBack` so the menu is back at its first rows. I could repeat the scene block's lines three times, but varargs for the rows handles the two-level paths (角色 → 添加角色, 贴纸 → 添加贴纸) and the one-level 调节 with the same call. The trailing `menuBack` tap matters because the next `tapMenu` looks for a top-level title. 调节 is a top-level row, so that tap has to still find `menuBack` shown afterwards. I should confirm the adjust menu really leaves that button visible.

The filter and background sheets need more than that, so they get a test of their own. For filters, I wait until the list has more than one item and position 1 is bound. Then I read its texts, tap it, and assert it alone is marked through `assetShadow`. The served package may be the server's placeholder zip, which holds no filter. So the wait accepts either a non-empty `getPipTrack().getFilter()` or the toast "读取资源包异常", read through `ShadowToast`. That keeps the test from hanging on test data. For the background, I wait for the served pictures. I check that the first picture and `selectLocalBackground` are shown, and that the sheet's texts read. Then I tap the second colour and wait until the first material clip's file path differs from what it was before, compared with `Objects.equals` since the path may start as null.

Tapping a colour runs `createColorBackgroundFile` in `EditMenuController`. It builds its directory from `CacheFiles.getCacheDir()` plus "background". I switch it to `CacheFiles.getCacheFile("background")` so the directory comes from the same helper as other cache files. I should check that `getCacheFile` returns a usable directory path here, since the jpg is written inside it.

In the music test, `pick` calls the shared sheet assertion on `MusicSelectDialog` after the list is found. It also asserts that the close button shows a real drawable, through `assertPicturesApart`.

The tests should pin several things. Each new sheet reaches its slid-in position on a solid ground. Back removes it. The filter tap marks only the tapped row and either lands in the work or produces the known toast. A colour tap changes the background clip's path.